In the bottom reviews list, a review card whose comment is hidden stays hidden after the holder is recycled for a review that does have a comment. Also, a review with no patient name shows the literal word "null" above the date. Both should display correctly.

Right now updateCommentVisibility sets reviewCommentTextView to GONE when the Review's comment is null or empty. It never sets it back to VISIBLE. Epoxy recycles holders, so once a card has hidden its comment view, every later review bound to that holder keeps the view hidden, even with a real comment. The fix is to add the missing else branch that sets VISIBLE. I don't want to restructure the null/empty checks. A view whose visibility depends on data has to be set explicitly in every case of the bind.

formatPatientInfo joins patientName with a newline and the formatted date. With a null name, string concatenation writes "null". Falling back to an empty string keeps the newline and date layout unchanged. Tests should check three things: a holder hidden for an empty comment becomes visible when bound to a non-empty one, a null comment and an empty comment both give GONE, and a null name produces no "null" text.